The view-model tests currently isolate only the config folder. Anything that reads or writes the user's home directory can still touch the developer's real home, so tests may pick up or leave behind real state. The tests should run fully isolated from the user environment.

Today RepositoryTabViewModelTest and AppViewModelTest call useTemporaryConfigFolder in their @BeforeEach, which redirects only the config location. The code under test builds the real graph through DaggerAppComponent and the tab component factory, so anything it reaches that resolves paths from the home directory probably still hits the developer's real home. Which classes do that still needs a look, but git configuration and shell setup are likely candidates. That gives tests that depend on the machine and may leave files behind.

I'd rather widen the shared helper, giving it the name useTemporaryConfigAndHome, than have each test redirect home itself. That keeps setUp a single call in both classes and keeps the isolation logic in one place. Any other test that still imports the old helper needs the same swap. The tests should confirm that tab restore and repository state behave the same with a throwaway home.